Across the app, the "userdetail" preferences are opened with the bare literal 0 as the mode. That is hard to read, and several call sites carry comments just to explain that 0 means private mode. The mode should be spelled out by its named constant everywhere so the intent is clear without comments.

The NewRecommendedTeldetraAdapter constructor takes an Activity and calls getSharedPreferences("userdetail", 0). It then reads user_time_zone and id from those preferences. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere the same magic number has explanatory comments next to it, such as the ones in PromiseAdapter and QuickRechargeBottomAdapter. I want every "userdetail" lookup to use the same spelling.

I'll pass Context.MODE_PRIVATE. Activity is a Context, so the constant resolves the same way whether the receiver is an Activity, a Context or a fragment's getActivity(). This file imports Activity but not Context, so it needs an import of android.content.Context. The other touched files probably need that import checked too. The value is identical, so no test can tell the old and new behaviour apart. A successful build and an unchanged read of the stored id and time zone are enough.